On the feedback form, picking an image or clearing the pick updates the label and icon of the positive button instead of the button the user presses to attach an image. As a result, the attach button never shows what is attached and the other action looks wrong. The attachment state should appear on the attach button.

Today the binding reads the view model's `message` value. When it is null, the label is a fixed string (2131952232) and the icon is 2131231037. Otherwise the label is the message itself and the icon is 2131231036. The context for the drawable, the resources for the string, and both the `setText` and `setIcon` calls all go through `positiveButton`. The click flow in the handler probably belongs to the negative button. It shows a discard confirmation when `message` is set and opens the file source picker otherwise. So the state is probably displayed on one button while the action lives on the other.

I will point every use at `negativeButton`, including the context and resources lookups. Both buttons likely share a context, so this is for consistency rather than need. The dirty-flag logic and the null and non-null branches stay as they are. I still need to check that the layout wires this click to the negative button, and that nothing else resets `positiveButton`'s label. A test should set and then clear `message`. It should assert that `negativeButton` shows the message, then the fixed label and the matching icon, and that `positiveButton` is left untouched.